The Star Power screen gives the wrong good/cautious verdict. The chosen birth star is compared with today's star one place off, so a user sees the verdict that belongs to the neighbouring star. Also, after changing the birth star, the already-loaded neighbouring days keep their old verdict when swiped to. Every day shown should reflect the star currently chosen.

calculateResult receives the spinner's 0-based position and uses it directly as janmaNakshatra. The nakshatra count it compares against treats Ashwini as 1, so every birth star is counted one short and the resulting difference lands on the wrong verdict. I'm fixing it where the mismatch enters: janmaNakshatra becomes position + 1, and I'm updating the doc comment to say both stars are numbered from Ashwini as 1. I'm not shifting todaysPosition instead, because the rest of the method, including the count against totalNakshatra of 27, probably assumes 1-based numbering. The last star, position 26, becomes 27, and I should check that the wraparound arithmetic still handles it.

The second problem is in the selection handler. It walks the live pager pages, sets mStar from each page's mNakshatra and computes a result, but it only redraws when pos == mCurrentPage. Pages the pager keeps alive next to the current one therefore show the verdict for the old star. Dropping that guard makes every live page redraw its result text and colour, and its typeface when mLanguage is 1.

The existing tests expect the old verdicts, so their expectations swap between GOOD and CAUTIOUS, including the Kannada case. A new test should pick star 1, move the pager to item 41 (11-Jan-2027), and check that this page shows the new star's CAUTIOUS verdict in red.